The Android side of the plugin produces a "No cast needed" compiler warning at each place where an SDK object is turned into a plain map for the method channel. This happens for every QR purchase callback, and the same pattern repeats in other operations such as routing execute and void-authorization-with-tap. These casts do nothing, and they clutter the build output, which makes real warnings easy to miss. I want the build to be free of these redundant-cast warnings. The maps sent to Dart must stay exactly the same, including numbers arriving as doubles.

In `PurchaseWithQROperation`, each callback does the same three things. It serializes the SDK object (`QrStatusResponse` or `IntentDetails`) with `gson.toJson` and logs the string through Timber. It then reads the string back with `gson.fromJson(jsonString, Map::class.java)`. The result is cast `as Map<*, *>` before it is handed to `sendPurchaseWithQREvent`. The callbacks are the QR UI being presented, the status being updated, expired, completed or failed, and the payment being approved. The comment on the first callback explains the round trip. Gson reads every JSON number into a Map as a Double, so an amount of 100 reaches Dart as 100.0.

The cast is redundant because of how `fromJson(String, Class<T>)` is typed. It returns `T`. With `Map::class.java` as the class argument, Kotlin already types the result as a `Map<*, *>` platform type, so `as Map<*, *>` adds nothing and the compiler flags it. The simplest fix is to drop the cast and leave the rest of the expression alone. I considered wrapping the six-times-repeated conversion in a small helper, since the code practically invites it. I am keeping the scope to removing the warning so the change stays mechanical and easy to review. A helper is a separate refactor.

There is one nuance. The old cast was a non-null cast, so a null from `fromJson` would have thrown at that line. Without it, the value is a platform type, and a null would flow on into `sendPurchaseWithQREvent`. In practice `toJson` of a non-null callback argument yields a JSON object, never the literal `null`, so this probably never happens. The parameter's nullability is still worth a glance. The Double conversion of numbers is untouched, and the explanatory comment stays accurate. The same cast appears in `RoutingExecuteOperation`, where the map is passed to `ResponseHandler.success`. It also appears in `VoidAuthorizationWithTapOperation`, as the `data` argument for "voidWithTapCompleted". Both get the same treatment. Other operations probably carry the pattern too and need a search.

There is no runtime behavior change to pin down beyond what already holds. A test for one of these callbacks should check that the event name, the id and the map contents still reach the channel unchanged. It should also check that a numeric field still arrives as a double (100 as 100.0), so the documented conversion is locked in. The main check is that the module compiles without the redundant-cast warnings.